Several comments in TabbedFragment describe things the code doesn't do. The class doc and the profile-check comment talk about a YouTube "notifier", but the code checks getYouTubeProfile(). The comment on the playlists page says its listener reports sign-in, but it is PLAYLIST_OPENED_LISTENER. The comment on setListener speaks of a "page mode" where bottomPadding is passed. Readers get misled, so these comments should match what the code actually does. Behaviour must not change.

The code in TabbedFragment is fine, but the comments around it have drifted. The showTabs() path branches on APP_CONTEXT.getYouTubeProfile() != null. Yet both the class Javadoc and the inline comment before that check call the thing a "notifier". Anyone tracing why the tabs sometimes show without animation would search for a notifier that isn't involved. In the page factory, AccountPlaylistsFragment gets setLoadListener(PLAYLIST_OPENED_LISTENER), but the comment says the listener reports sign-in. The shared setListener(PAGE_CONFIG, bottomPadding) call is described as passing the "current page mode", but the second argument is plainly the bottom padding.

I plan to reword each comment so it names what the code uses: "profile" instead of "notifier", "an opened playlist" instead of sign-in, and "bottom padding" instead of page mode. Renaming identifiers to fit the old comments would be the wrong way round, because the code is the source of truth and the other pages already rely on those names. Sibling fragments such as ChannelHomeFragment and YoutubeHomeFragment get the same treatment, so their comments name r.playlists, getYouTubeChannel() and favouriteIds. Only comments change, so there is no behaviour to test. The build just has to stay green, and a reviewer should check each reworded comment against the call beside it.